The register screen and the login screen each carry their own copy of two pieces of logic. One is the guest-switch request that decides whether the free-play entry is visible. The other is the construction of the captcha image address with the session cookie. The copies already match line for line, and any change to the captcha endpoint, the cookie handling or the guest-switch rule has to be made twice. The register screen should behave exactly as it does today, but it should use the same single implementation the login screen uses, so the two screens cannot drift apart.

Right now RegisterUserActivity, on setup, calls HttpManager.getObjectNoLogin with GuestBean and Url.getGuestSwitch. It shows freePlay when the content's onFlag is "on" and hides it otherwise, but only when the response is successful and has content. LoginActivity makes the same call with the same callback. For the captcha, updateCode in the register screen clears vcode and reads the cookie list for the BASE_URL host from MyApplication.cookiesMap. If there is at least one cookie, it builds a GlideUrl for regVerifycode with a timestamp query and a Cookie header taken from the first cookie, then loads it into imgCode with memory and disk caching off. LoginPresenter.getCode builds the identical GlideUrl before loading a bitmap.

Both bodies belong on the login side, since that is where they already live, so I am lifting them out there rather than into a new helper class. The guest-switch call becomes a static package-level method on LoginActivity that takes a Context and the view to toggle. Register sits in the same package, so it can reach it. The URL construction becomes a static method on LoginPresenter that returns the GlideUrl, or null when there is no cookie for the host. That way each caller keeps its own way of loading the image: Register loads directly into an ImageView, while getCode uses a bitmap target. A method that did the loading itself would not fit both callers.

The edge cases stay as they are. With no cookies, or an empty list, nothing loads. Register still clears the input field first, because the clear happens before the null check. The timestamp suffix still defeats caching on every refresh. An unsuccessful guest-switch response, or one with null content, still leaves freePlay untouched.

Once this is done, Register no longer needs its imports for LazyHeaders, Url, HttpManager, OkGoCallback, GuestBean, Cookie and HttpUrl. It does need LoginPresenter. A test should pin down that register shows free play when the switch says "on" and hides it otherwise. It should also pin down that refreshing the captcha does nothing before a session cookie exists, and loads an address carrying that cookie afterwards.